In settings, the chosen accent colour and font are not being read from the values the app actually stores. As a result, customisations don't show up. The settings route should see the stored custom accent colour, or none if unset, and the stored font name.

In PrefsRepository, notesText and notesTitle are both nullable String flows backed by the keys "notes_text" and "notes_title". The settings route consumes these two flows as its accent colour and its font name. Those keys do not match where the colour and font are persisted, so the route probably always sees null. The colour is also the wrong type: a colour fits an int key, not a string. I'll point notesText at an int preference "custom_accent_color", typed Flow<Int?>, where null means no custom accent. I'll point notesTitle at the string key "font".

Renaming the properties would touch every caller. Instead I keep the names and add a comment saying what the route reads them as. Changing notesText from String? to Int? still breaks its consumers, so I need to check each use of notesText and fix it to the new type. A test should write an int under "custom_accent_color" and a string under "font", then check both flows emit them. It should also check that an absent colour emits null.